The fragment showing the shop manager overview refers to the pull-to-refresh library, the nullability annotation and its list adapter through short, unclear names such as `e_2`, `j`, `m`, `g`, `r`, `a`, `G`, `l0`, `i0` and `refreshItems`. These probably do not match the public API the project builds against, and nobody can tell what the code does by reading it. The screen should use the library's and AndroidX's documented names. Its behaviour must stay the same: pull to refresh reloads everything, load-more stays off, and the list redraws after data arrives.

This fragment wires a SmartRefreshLayout to an anonymous `e_2` listener. Its callback `m(j)` calls `loadData()`, and `g(j)` does nothing. In `onViewCreated` the listener is attached with `G(...)` and load-more is turned off with `l0(false)`. `showResult` calls `r(500)` and `a(false)`, and `showError` calls only `a(false)`. After `showOperationData` rebuilds `shopItems`, it calls `adapter.refreshItems()`. The `onViewCreated` parameter carries `@i0`. None of these names says what it does. The sibling classes, the base list fragment, the library value screen and the goods select screen, are moving to the library's real names in the same pass. So the need here is consistency, and probably getting the code to resolve against the declared dependency.

I map each call to its documented counterpart. From how the sibling files use them, the interface `e_2` is `OnRefreshLoadMoreListener` and `j` is `RefreshLayout`. The callback `m` is `onRefresh`, because it is the one that resets page to 1 elsewhere. The callback `g` is `onLoadMore`, because it advances the page. `G` is `setOnRefreshLoadMoreListener`, `l0` is `setEnableLoadMore`, `r(int)` is `finishRefresh(int)` and `a(boolean)` is `setNoMoreData(boolean)`. `@i0` becomes `androidx.annotation.Nullable`. I take the mapping from the sibling files, not from guessing. `BaseListFragment.setRefreshEnabled` pairs `B` and `l0` with refresh and load-more enabling, and `finishRefresh2` pairs `r(500)` with `a(false)` under the comment about restoring the original no-more-data state. That makes the rename here consistent with them.

For the adapter I call the standard `notifyDataSetChanged()` instead of `refreshItems()`. The comment says the adapter holds the same `shopItems` list that `showOperationData` rebuilds. A full notify is therefore enough, and the base list fragment does the same. The other choice is to keep or add a `refreshItems` wrapper on the adapter. That would keep a second name for the same thing, so I would rather not. I still need to check that the adapter class is an ordinary RecyclerView adapter and does no extra work in `refreshItems` that would be lost.

Behaviour must not shift. Load-more stays disabled and `onLoadMore` stays empty. The 500 ms finish delay in `showResult` stays. `showError` keeps exactly the one call it has now, under its new name. I am only renaming here and am not changing what happens on error. The cast of `result` to `OperationAnalysisBean` and the null caveat in the comment are untouched. Other files that still use the short library names, and any other calls to `refreshItems`, need a look so the whole project moves together.

A test should check that pulling down triggers `loadData` once and that load-more cannot be triggered. After `showResult`, refresh should be finished with the 500 ms delay and no-more-data reset to false. After `showError`, no-more-data should be reset to false. The recycler should show the rebuilt shop items after a result, which confirms that the notify call reaches the same list the adapter holds.